The widget error view (the TalneNoError composable with its icon, message and optional reload button) no longer builds against the module layout the neighbouring Compose files now use. Its padding, size, background, clickable and text helpers, the app shapes holder and the node updater all resolve to names that are gone. It also reads colours, typography and text alignment through unclear one-letter accessors. I want it to compile alongside the other migrated files, with readable theme lookups, and still show the same icon, message and reload button, so the error state keeps working in the app.

Right now `WidgetError` builds its layout through `PaddingKt.m`, `SizeKt.p`/`t`/`m`, `BackgroundKt.c` and `ClickableKt.d`. It draws text with `TextKt.b`, gets the button shape from `ShapesKt.getAppShapes().b()`, and applies modifiers with `androidx.compose.runtime.Updater.c`. The theme is read through opaque accessors: `getColorScheme(...).A()` for the message colour, `.p()` for the button background, `getTypography(...).b()` and `.e()` for the two text styles, and `companion3.a()` wrapped in `TextAlign.h(...)` for centring. Groups are opened and closed with `X(...)` and `P()`. None of these names tell me what they mean, and the surrounding files have already moved on: they import `z0.Updater`, `v0.z0_2` for text and `h0.BoxKt`, and they call `startRestartGroup`, `changedInstance` and `getSkipping` by name.

So the fix is mostly about where things resolve. The layout helpers move to the short-named classes `e_2` (padding), `f_2` (size), `a_2` (background) and `b_2` (clickable). Text goes to `z0_2.b`, and `Updater` comes from `z0`. That matches how the sibling composables import them. The shapes holder becomes `app.theme.AppShapes.getShapes().getSmall()`, which says which shape is meant instead of `.b()`.

For colours and alignment I don't want to keep guessing what a single letter means on the colour scheme. Instead I route them through small named helpers: the primary colour for the message, the error colour for the button background, white for the button label, and a centre `TextAlign` value. The alternative the code suggests is to swap one letter for another, but that keeps the same unreadable coupling. Typography uses the named getters `getDisplayMedium` and `getHeadlineMedium`. These mappings need a visual check, because I'm naming intent and not proving that the old letters matched. Alignment becomes a `TextAlign` object passed straight to the text call, so the `TextAlign.h(int)` wrapping goes away. `companion3` stays declared but no longer feeds anything, and I should probably drop it.

The group calls need care. `X`/`P` become `startReplaceGroup`/`endReplaceGroup`. The outer group keyed -1748655671 opens before the button check and closes after it whether or not the button renders. The inner group keyed -1748636973 wraps only the remembered click lambda. If either pairing is off, recomposition breaks, so I keep the balance exactly as the current code has it. The changed-flag arguments to the text and image calls (384, 65008, 65010, 0) and the `rowMeasurePolicy` flags stay as they are.

Edge cases: the button block still runs only when both `getButtonText()` and `getOnClick()` are non-null. The remembered reload lambda keeps its invalidation on the params and callback bits of `dirty`. Message and button text both keep the 12sp size scaled by `TextSizeScale` with `fontStyle`. The icon still picks its resource from `isLightTheme` and keeps its content description. Other files in the package are being moved the same way, and the bridge helpers need to exist for all of them.

A test should render the widget with and without a button. It should check that the message string and the icon description appear. It should check that clicking the element labelled with the reload string invokes the callback exactly once, and that no button node exists when the button text is null. A screenshot comparison would pin the colour and typography choices.